When the Pay As You Drive terms dialog opens, its Activate button can already be tapped before the terms box is ticked. Users should be able to activate only after agreeing to the terms. The dashboard test should also confirm that Activate stays disabled until the box is ticked.

The dialog's comment says the activate button is enabled only while chkTerms is checked. In practice only the checked-change listener sets btnActivate.isEnabled and its alpha, so nothing applies that state when the dialog first appears. The layout is meant to give the unchecked start, but btnActivate is a RippleView that enables itself regardless of what the layout declares. So until the box is toggled once, Activate is live. I will set btnActivate.isEnabled from chkTerms.isChecked after binding and before registering the listener. I will keep the opacity coming from the layout, as the comment notes, rather than changing the widget's self-enabling, which other screens probably rely on.

In CarDashboardJobsTest the existing flow opens the dialog, ticks chkTerms and clicks btnActivate. I will add two assertions to it. The button must be disabled once the binding exists, and enabled right after the box is checked. This checks both the initial state and the listener, before the real activation call goes to the backend.